When a card has an SM2 signing/encryption certificate pair, a query by card number and card type returns the newest certificate, and that is often the encryption one. The doc comment promises the signing certificate when a pair exists. Querying by card should answer with the pair's signing certificate.

Right now queryCertByCardNo picks the row in t_cert with the highest id for the given card_type and card_no. For a double-certificate issue both certificates share the card number. If the encryption certificate is inserted after the signing one, the card query hands back the encryption certificate, which goes against the method's own comment. I want to keep the "newest" ordering and leave out encryption-usage rows, so I compare the type column against CertUsageEnum.ENCRYPTION.value. Rows whose type is NULL are probably single certificates issued without a usage. A plain inequality would drop them in SQL, so the condition has to admit NULL explicitly.

Picking the lowest id of a pair instead would break when a card later gets a newer single certificate. Filtering by usage avoids that. Other call sites that read certificates by card, such as queryNormalCertByCardNo, may have the same issue and still need a look. The test should issue an SM2 double certificate and then query by cardNo and cardType=1. It should assert that the returned signCert's serial equals the signing certificate's serial. Responses may carry PEM or Base64 DER, so the test's parsing helper should accept both.